When a user leaves the app right after the home screen's welcome card appears, a delayed second scroll of the chat list can still fire after the fragment's view is destroyed. That scroll reaches for the released view binding and can crash. The scroll should quietly do nothing once the view is gone. The start-chain test should cover this exit path so the crash does not return.

In HomeFragment, the scroll-to-bottom code takes the adapter and, when it has items, reads `binding.list.layoutManager` to place the last item. The non-null `binding` accessor assumes the view is alive. This code also runs from a delayed second scroll after the welcome card renders. If the activity is paused, stopped and destroyed in the meantime, `_binding` is already cleared, and the accessor probably throws. The fix is to read `_binding?.list?.layoutManager` instead. The existing `as? LinearLayoutManager` cast and the `lm != null` check then turn a missing view into a no-op. Cancelling the posted callback in onDestroyView would be an alternative, but the delayed work may be posted from more than one place, so guarding at the point of use is more robust.

For the test, I keep the ActivityController from `setup()` rather than calling `get()` directly, so the activity can be driven through pause, stop and destroy later. I first wait until the HomeFragment inside NaviFragment's child fragment manager has a bound list whose adapter count is above zero, which means the welcome card has rendered. After the permission assertions, I destroy the activity and idle the main looper for a second, so any pending delayed scroll runs against the destroyed view. The test should finish without an exception.